In the word list, each row's kill (or restore) button and mark icon get fresh click handlers every time the row is bound. Each handler holds the word object from that bind. So a tap can act on a stale word if the list's data has changed without that row being rebound. It also adds per-bind work during fast scrolling. Tapping either control should always report the word currently at the row's position, with the right kill/restore or mark/unmark intent and that position. The visible behaviour of both controls should stay the same.

Today onBindViewHolder does two jobs. It fills tvWord, tvMean, the tvKill label ("斩" or "恢复") and the ivMark drawable. It also sets two anonymous View.OnClickListener instances on every bind. Those closures capture the final word and the final holder. On tap they call listener.onKillClick with word.getKilled() == 0, or listener.onMarkClick with word.getMarked() == 0, plus holder.getAdapterPosition(). The position is read at tap time, but the word is the one from the last bind. If words changes underneath without a rebind, the two can disagree. On top of that, each scroll allocates two listener objects per row.

I'd rather wire the clicks once, when the holder is created, and resolve the word at tap time. The ViewHolder already uses ButterKnife for its views, so an @OnClick method for R.id.tv_kill and R.id.iv_mark fits the existing style. The alternative is plain setOnClickListener calls in the constructor, one per view, which would not need a switch on the view id. The handler needs the adapter's words list and listener, so ViewHolder stops being a static nested class and becomes an inner class. It costs an implicit reference to the adapter, which the holder's lifetime already ties it to. Inside the handler I look up words.get(getAdapterPosition()). I branch on view.getId(): tv_kill calls onKillClick, anything else calls onMarkClick. Each call passes the inverted flag and the same position. After this, onBindViewHolder only binds data, and its parameters no longer need to be final.

For edge cases, the killed and marked flags are compared with 0 exactly as before, so kill versus restore and collect versus uncollect keep their meaning. getAdapterPosition() is what the old listeners already passed to the callbacks. Now it also indexes the list, and it can return NO_POSITION while a row is being removed, so that path is worth a look. The class doc comment can go. The Listener interface keeps its signatures, so callers should probably be unaffected, though that still needs a look.

A test should bind a list containing a killed word and a marked word and tap each control. It should assert that the callback receives the word at that row, the expected boolean and the row's position. The Robolectric suite that counts kill events is probably the right place for this check.